This Gson type adapter in the taskview package imports ImmutableList, ImmutableMap, Gson, TypeAdapter and TypeToken from truncated packages like collect, gson and reflect, which don't exist, so the file can't compile. It should import the real Guava and Gson classes so the adapter builds and works.

Right now the adapter imports ImmutableList and ImmutableMap from collect, Gson and TypeAdapter from gson, and TypeToken from reflect. The JsonReader, JsonToken and JsonWriter imports already use full com.google.gson.stream names. The other five imports look like they've lost their leading package prefixes, so the compiler can't resolve them. Other adapters have the same problem, some with collect/gson/reflect and some with odd prefixes like lm, nx and ob. I'll fix them all in one pass.

The classes exist in com.google.common.collect and com.google.gson, with TypeToken in com.google.gson.reflect. Some sibling files keep the import grouping and just correct each line. Here I'll put the five corrected imports at the top with the other com.google.gson imports, the way the new MiviTra adapter orders them. That leaves only blank lines where the old imports were, which I can tidy up later. The class body stays as it is. The check I care about is that this file compiles. A round-trip read and write through a Gson instance should then confirm that the list and map adapters resolve.